InputHandler is hard to read and hard to use from tests. It extends a libGDX base class named only "n". Its overrides are called a, b and c, and the key and touch variants share those names as overloads. Callers such as tests cannot tell keyDown from touchDown. The handler should use the real libGDX input adapter and its event names, so that the code reads plainly and stays easy to maintain.

At present InputHandler extends a class called n and overrides a(int), a(int,int), b(int), b(int,int) and c(int,int). Reading the bodies, a(int) is key down, a(int,int) sets the touch position as touch down, b(int) is key up, b(int,int) is touch up, and c(int,int) is drag. The single-letter names hide all of this. The same letters are reused across key and touch overloads, so a call like in.a(54) versus in.a(10, 10) depends only on the argument count. I am switching the parent to InputAdapter and renaming each override to keyDown, touchDown, keyUp, touchUp and touchDragged. The bodies stay as they are: the keycode checks for 54, 52, 131 and 4, and the GameInput writes.

These are @Override methods, so the names must match what InputAdapter declares. That needs checking against the library the project builds with, including the two-int touch signatures. Callers need updating as well. GameRulesTest calls in.a, in.b and the others directly, and GameScreen registers the handler through the input setup. The existing tests cover touch edges lasting one frame and key-down on only its first frame. Once they use the new names, they should pass unchanged, which confirms that the behaviour is preserved.